Picking a damaged or unreadable image as the profile photo on the personal info screen breaks the photo update: the picture cannot be decoded, yet the code goes on as if it could. Such a pick should simply be ignored, and the current avatar should stay as it was.

In PersonalInfoActivity's result handling for the photo picker, I open an input stream for the returned URI and pass it to BitmapFactory.decodeStream with the options. Then I compress the bitmap to PNG, Base64-encode it and hand it to mViewModel.changeUserphoto. When the bytes are not a valid image, decodeStream returns null instead of throwing. The next call, bitmap.compress, then runs on null. How that failure surfaces depends on the surrounding try block, which I still need to check. Either way the damaged picture is never cleanly rejected.

The fix is small. Right after the stream is closed, I return early if the bitmap is null, so nothing reaches the view model and the stored avatar is untouched. I considered catching the failure further down, but that would hide the real cause.

In PersonalInfoTest I extend the existing avatar test. It saves the stored avatar, registers a content URI that supplies three junk bytes, and delivers it as RESULT_OK from the picker. After the looper idles, it asserts the stored avatar is unchanged.